On the charging page, the video row does not move after a rewarded video is watched. Open the page from the header on the 流量 tab, tap the video row and watch the video: the reward should be paid and the row's count should advance, for example to "1/10". Today the row keeps its old count, and the user cannot tell whether the watch counted. The charging page should claim the video's reward itself and then reload its list. This must still hold while the home screen stays open underneath.

BatteryChangeFragment already listens on EventBus for GoldEvent, GetTaskListEvent and a few others. On GetTaskListEvent it calls requestPageData(2) to reload the task list. It does not handle HomeRewardVideoTaskEvent, the event posted once the video row's video has been watched. Nothing on this page claims the reward or reloads the list, so the video row shows a stale count. The page can be opened from the 流量 tab's header, and the home screen stays alive below it. HomeNetSpeedFragment probably reacts to the same event for its own flow task. That may pay the server but cannot refresh the rows here.

I will add a MAIN-thread subscriber, onHomeRewardVideoTaskEvent. It acts only when the event's position is POSITION_FLOW_REWARD_TASK, its type is 1, and activity is not null. The activity check matters because SpUtils.getString("sid", activity) needs a context. The subscriber builds a RewardVideoModel with a GenericPairListener<RewardVideoBean> and calls requestReward with the sid and event.getTask(). The server records the payment, and reloading with requestPageData(2) shows the new count. I could count the watch on the client, but that risks disagreeing with the server, so I would rather reload from it.

The subtle case is a double claim. The 流量 tab below probably claims the same video too. The server pays only once and refuses the later claim. The order of the two claims is not fixed, so this page's request may be the one refused. For that reason onError must also call requestPageData(2). If it did not, the row would stay stale whenever the other tab won. A refusal here is not a real failure, so I show no error to the user.

For the test, I start HomeActivity, switch to tab 1 and wait for HomeNetSpeedFragment's list. Then I click chargeMoneyIv in the first row and check that BatteryChangeActivity is the next activity started. I pause and stop home, open the charging page, and click the VideoTaskInfo row. The test should check that the server's gold for the sid reaches exactly 220, so the reward is paid once and not twice. It should also check that the row's desTv reads "1/10", which proves the list reloaded whichever claim won.